Syncing contacts between our system and Exchange loses or mangles data in several places. When a contact has no matching client yet, the auto-created client is named after the person's last name even when a company name is known. The document placeholder for the client's street is never filled. A birthday is only pushed to Exchange when the two dates already match, so a new or changed birthday never arrives. In the other direction, the mobile number and the birthday from Exchange are not taken over. All of these should sync correctly.

In the branch where `cgContactCompany` is null, the code creates a new `SITCgContact`, gives it `cgContact.getLastName()` as last name, saves it through `saveAsDbClient`, and then uses its id as the contact's client id. For a person at a company, that puts the person's surname where the company name belongs. I want the company name when it is non-null and non-empty, and the last name only as a fallback. That way contacts without a company still get a client, which `saveAsDbContactperson` needs.

The replacement map fills `client_mobile`, `client_notice`, `client_phone` and `client_zip`, but it has no entry for `client_street`. Any template using that placeholder comes out wrong. I'll put in `cgContact.getStreet()` next to the others.

The birthday logic is inverted in both directions. Going to Exchange, the condition requires both dates to be non-null and equal, and only then does it set the birthday, which does nothing. The intended rule is this: if our date exists and Exchange's is missing or differs, write ours. Coming from Exchange, the current code compares `exchangeContact.getBirthDay()` against our date without a null check on the Exchange side, so a missing Exchange birthday probably throws. Even when it doesn't throw, it writes back to the Exchange object instead of to `cgContact`. Here I'll take the Exchange birthday whenever it is non-null and set it on `cgContact`. I'll leave our value alone when Exchange has none. While I'm in that method I'll also copy `getTelMobile()` into `setMobile`, since phone and fax are already copied but mobile isn't.

Edge cases: an empty company string has to fall back to the last name, not produce a blank client. A null Exchange birthday must neither throw nor clear our date. One thing still needs a look: whether `compareTo` on two dates that differ only in time-of-day causes needless rewrites. Tests should check the client name chosen for a company vs. no company vs. an empty company. They should check that `client_street` is present in the map. For the birthday going to Exchange, they should cover three cases: ours set and Exchange null, ours differing from Exchange, and both equal. Coming from Exchange, they should cover a null birthday, which leaves ours untouched, and a set one, which overwrites ours. Finally, they should confirm the mobile number is imported.